The protection plan flow has no coverage for the Secure plan once it gets past the code step. Someone can choose Secure, set a purchase date and enter a valid activation code. No test checks that they reach the plan-activated screen and see that the Secure card is confirmed. Without this check, a regression in that confirmation step would go unnoticed.

ProtectionPlanTest already walks the activation flow through helpers such as home, row, shown, click, followNext, pickDate and settle. One existing case ends by checking that MyDeviceDetailsScreen is started with a ConsumerProduct carrying one product detail. I want a test for the Secure path. It opens home for "AC-1001", ticks cbPlanSelect on the "Secure" row of rvBottomSheet and presses btnNext, which should read "Activate now". Then it picks a date on llDevicePurchaseDate and continues to the activation screen. There it types "SECR0001" into etPlanActivationCode on the first row of rvActivationPlans.

The key assertion is that the next activity is PlanActivatedActivity and that its tvSecureActivation text is exactly "Activation Confirmed". That pins down both where the user lands and what the Secure card says. I reuse the existing helpers rather than driving views by hand, so the test matches its neighbours. After setting the code I call settle() so any text watcher or async validation runs before I follow the next intent. I need an import for android.widget.TextView to read the label. I still need to check that the test fixtures treat "SECR0001" as a valid Secure code.